The Swing window tests each carry their own copy of the code that clicks a named button and, in some cases, answers the JOptionPane dialogs it opens. FrmMainTest, FrmTicketTest and FrmStockTest each have a private `pulsar` method, and FrmStockTest also has its own dialog-answering thread. FrmMainTest arms a one-shot answer with `Pruebas.contestar` before it clicks. These copies have drifted apart in how they wait for dialogs and how they answer them, which makes the tests harder to read and to trust. Clicking a button and answering its dialogs in order should behave the same way in every window test.

Right now FrmMainTest clicks buttons through a private `pulsar(String)`. That method fetches the JButton with `Pruebas.campo` and runs `doClick` through `SwingUtilities.invokeAndWait`. When a click opens an input dialog, as the two recharge buttons jButton2 and jButton3 do, the test first calls `Pruebas.contestar`, which starts a background thread to answer the next dialog. Then it clicks. FrmTicketTest has a second overload that clicks with `invokeLater`, polls `Window.getWindows()` for an uninitialized JOptionPane, and sets each answer in turn. FrmStockTest has yet another scheme, a daemon thread that collects dialog messages.

The trouble is duplication plus inconsistency. There are three styles of answering dialogs, and each has its own timeouts, and two of them have their own way of telling text answers from option answers. In FrmMainTest the answer is also separated from the click that causes the dialog, so a reader has to link "contestar then pulsar" in their head. If `contestar`'s thread starts late or catches the wrong dialog, the test can hang inside `invokeAndWait`, because the modal dialog blocks the EDT.

I am putting a single `pulsar(Object ventana, String boton, Object... respuestas)` into Pruebas. It runs the click as a FutureTask through `invokeLater`, answers dialogs in order, writes and accepts a String answer, treats a number as the chosen option, and returns the dialog messages. That gives one helper that the Ticket and Stock tests can also use. I considered keeping `contestar` alongside it, but that keeps the two-step pattern around and leaves the click and its answer apart. A plain click with no answers goes through the same method. That fits the three window-opening buttons in `botonesAbrenStockTicketsYGanado` and the jButton1 ticket saves.

In FrmMainTest I delete the private `pulsar` and the now-unused JButton import. Every call becomes `Pruebas.pulsar(ventana, ...)`. `recargasApuntanEnCajaElMotivoQueLeeGanado` passes "12.5" and "7" inline. `recargaNoNumericaOCanceladaNoApuntaNada` passes "diez" and `JOptionPane.CANCEL_OPTION`. The edge cases to keep in mind are the cancel path, where the pane value is an option and no text is entered, and any dialog the non-numeric "diez" answer might trigger. That second case is worth a look: if the frame shows an error dialog after bad input, the helper would need another answer or it would leave a modal dialog open. The other test classes move over the same way, and `contestar` probably goes away once no caller is left.

The existing assertions keep pinning down behaviour. Each recharge lands in `caja` with its motive and amount. A non-numeric or cancelled recharge leaves only the initial row, with a cantidad of 0. The empty ticket is not saved. jButton4, jButton5 and jButton6 open FrmStock, FrmTicket and FrmGanado. These tests must still pass without hanging, which shows that the shared helper finishes the click and drains the EDT before the assertions run.